The image editing screen's view-binding code is cluttered with explicit casts on every `findViewById` call. This applies to the activity's own views and to those in the text dialog. There is also a cast when reading a frame item from the frames list. The project's tooling flags these casts as redundant. They make the binding code noisy and inconsistent with places like `effectButton` that already bind without a cast. I'd like the screen's view lookups cleaned up so they read consistently and no longer trigger redundant-cast warnings, with no change in what the screen does at runtime.

Today the activity binds its views in `bindMainViews`, `bindFilterViews`, `bindControls` and the setup that follows in the creation path. Nearly every lookup is written as `(SomeType) findViewById(R.id.x)`: SeekBars, LinearLayouts, ImageViews, TextViews, the HorizontalListViews, the RecyclerView, the RelativeLayout and FrameLayout, and the `GPUImageView`. The text dialog does the same for `rltext`, `rvFonts`, `tvtxt`, `edText`, the three change buttons, `ivalign` and `tvshadow`. It also wraps `close` and `done` in `(ImageView)` casts only to call `setOnClickListener`. One binding, `effectButton = findViewById(R.id.iv_effect)`, already goes without a cast. So the codebase builds against a `findViewById` that returns a generic `T extends View`, and the other casts are leftovers.

The cause is simply that the generic signature makes the cast redundant. The target field's declared type drives the inference of `T`, and the compiler inserts the same checked cast the explicit one performed. Removing the casts is therefore purely syntactic. If a layout id ever resolves to a view of the wrong type, a ClassCastException still happens at the same assignment. The failure does not move or disappear. `Dialog.findViewById` is probably generic in the same way, since the dialog lookups follow the same pattern. I'll confirm that the compile SDK supports it for both Activity and Dialog before relying on it.

For `textDialog.findViewById(R.id.close).setOnClickListener(...)` there is no assignment target, so `T` infers as `View`. That is fine, because `setOnClickListener` is declared on `View`. The same holds for `done`, so both casts can go without introducing locals.

The frame click listener does `((FrameItem) framesItems.get(position)).getFrameRes()`. That cast is only redundant if `framesItems` is declared with its element type, probably as a `List<FrameItem>` or similar. The existing `FrameAdapter` constructor taking `this.framesItems` hints at a typed list. I still need to check the field declaration, because dropping the cast on a raw list would not compile. If it turns out to be raw, the right move is to parameterise the declaration rather than keep the cast.

I'm not taking the alternatives the code might suggest, such as introducing view binding or a helper method. They would change structure and touch the layouts, while the goal here is only to remove noise with identical behaviour. The comments about ordering stay as they are. One says `loadFrames` must run before `FrameAdapter` is created, another says `ivalign` and `tvshadow` are bound after listeners reference them. The binding order itself doesn't change, so both comments remain accurate. No other file needs to change, assuming the `framesItems` type check passes.

Verification is mostly that the project compiles and the redundant-cast warnings are gone for this file. A runtime smoke check should pin down that the behaviour is unchanged. The activity should open with the frame panel visible and the GPU image set, and tapping a frame should still apply its drawable with FIT_XY. The brightness and contrast seek bars should still react, and the text dialog's close and done buttons should still dismiss it. A UI test that launches the activity and exercises the frame list click and the dialog buttons would catch any mistyped field that now fails at assignment.